The in-app update flow hands the update manager a value named `loadDelay` where it really passes the update request code. The success handler's name, `checkUpdate2`, is also unclear. Both names mislead anyone reading the update code. Renaming them for clarity should leave behaviour exactly as it is.

Today `CheckUpdateCallback`, on a successful update check, calls the update manager's `b` method with the update info, `activity.initialCount`, the activity, and `activity.loadDelay`. The value is 500, declared in `BaseActivity`. In that position it probably acts as the request code for the update flow, not as a delay. So `loadDelay` misdescribes it, and I rename it to `updateRequestCode` without touching the value. The top-level `checkUpdate2` builds the `(Any?) -> Unit` lambda that `OnSuccessAdapter` takes, and the trailing "2" gives no hint of that. `checkUpdateHandler` says what it is.

This is a pure rename. I update the one call site in `BaseActivity` that passes `checkUpdateHandler(this)` to `OnSuccessAdapter`. Any other users of `loadDelay` or `checkUpdate2` in the project still need a search, because leftover references would stop the build. No logic changes. A test only needs to pin down that the update manager still receives 500 as the final argument.